On the 学期综合评估 (term) create screen, an item that has sub-items cannot be rated the intended way. Its sub-items don't appear, and the item's own main rating row shows instead. The weekly screen also shows a sub-item area it doesn't use. Term items with sub-items should list them and be rated only through them, with the parent's own rating row hidden.

In AssessCreateAdapter, the TYPE_TERM branch marks qmuidemo_floatlayout as gone twice. So the sub-item views, which are cleared and rebuilt into that float layout on every bind, are never visible. main_assess is gone when getSubLeaves().size() > 0 is false. That is the reverse of what the comment above it says, so the parent's own rating row shows exactly when it has children. TYPE_SCHOOL has the opposite problem: it leaves the float layout visible even though it has no sub-items to show. The flags look swapped between the two branches. I'll flip both float-layout calls in TYPE_TERM to visible and make main_assess gone exactly when getSubLeaves().size() > 0. TYPE_SCHOOL then hides the float layout. I'm not restructuring the binding. The existing calls and comments already describe the intended behaviour, and only the booleans are wrong.

For the test, I'm letting openCreate in AssessJobsTest take the dialog entry to tap. It defaults to "在校周期评估", so existing tests stay unchanged. A new test opens "学期综合评估" and finds the "学期发展" row. It checks that the row's texts include "认知发展" and "情感发展" and that main_assess is GONE. This pins both halves of the fix: the sub-items are now visible, and the parent is rated only through them.